The app's tab configuration only knows the drink-water tab. When the remote tab list includes the exercises tool or the clock-in tool, the helper has no fragment for them, so those tabs cannot be shown. Both tools should appear as tabs when configured.

TabHelper maps a tab id to a Fragment through a switch. Today it recognises only TAB_DRINK_WATER (id 7) and returns a DrinkWaterFragment. Every other id falls to the default branch and returns null. So a configured exercises or clock-in tab has no page behind it. I need new id constants, probably 8 and 9 as the next free values after 7. They must match whatever ids the tab config actually sends, and that is worth checking. Each new case then returns a ToolSportsListFragment or a ToolClockinFragment.

I'm keeping the existing switch rather than building a registry, because two more cases fit the pattern and keep the change small. Unknown ids should still return null, and callers presumably already cope with that. The two fragment classes come from elsewhere in the project. Whatever code builds the tab list from TabConfigList may also need a look, in case it filters to known ids. A test should check that ids 7, 8 and 9 each return the right fragment type and that an unknown id still returns null.